The MSDK initialisation block in TencentWrapper is harder to read than it needs to be. It declares four local strings only to copy them straight into an MsdkBaseInfo. It casts ctx to Activity again and again, even though the activity field has already been set from that cast. The wakeup callback also has a meaningless parameter name. I'd like this block tidied so it reads plainly and is easier to maintain, with no change in behaviour. The same meta values should reach MSDK, and the same intent should be handled, as today.

Right now the init path assigns activity = (Activity)ctx and then ignores it. It keeps writing ((Activity) ctx) for WGPlatform.Initialized, for wakeUpFromHall, and for both branches that log and pass getIntent() to handleCallback. It also reads qqAppKey, wxAppId and wxAppKey from PluginWrapper.getMetaString into locals, copies appid into a local qqAppId, and only then moves all of them onto baseInfo. None of those locals is used again, so they only add noise. OnWakeupNotify takes a parameter named arg0, which says nothing about what it holds.

I'll assign the meta values directly onto baseInfo fields and set qqAppId from appid. appid still keeps its substring(1) derivation and is still reused as offerId, as the comment describes. Every cast gets replaced with the activity field, and arg0 becomes wakeupRet. I'm not adding a helper or pulling the meta keys out into constants. This is a local cleanup, and a wider refactor would touch more than the task asks for. The hall and non-hall branches do the same work apart from their log message. I'll leave that structure alone rather than merge them, because the logs tell the two paths apart.

One thing to keep in mind is ordering. activity is assigned before any later use, and the cast sits inside the same try block. A ctx that isn't an Activity still fails at the same first statement, so that behaviour stays the same. The getMetaString calls keep the same keys and order relative to each other. A test should confirm that MsdkBaseInfo receives identical qqAppId, qqAppKey, wxAppId, wxAppKey and offerId values. It should also confirm that handleCallback receives the activity's intent on both branches.